The `readAsset` method in `SpecialDetailActivity` opens an asset file through a reader and never closes it, whether the read succeeds or fails. Each call can leak a stream. The reader should always be released once reading ends, and the method's current return behavior must stay the same.

Right now `readAsset` wraps the asset stream in an `InputStreamReader` and then a `BufferedReader`. It concatenates lines without their line breaks and returns the result, or prints the stack trace and returns an empty string on any exception. Nothing closes the reader on either path, so the underlying asset stream stays open until it is garbage collected. The fix is to declare `bufReader` before the try, set it inside, and close it in a finally block. The null check covers the case where `open` throws before the reader exists.

Try-with-resources would be neater, but I'm not sure the project's language level or minimum API supports it, so an explicit finally is the cautious choice. Any exception from `close()` is caught and printed, just like read failures, so it never replaces the returned value. Closing the `BufferedReader` also closes the wrapped reader and stream. A test should confirm the same content comes back, and that a missing file still returns "".